The consent code reads consent status and loads the consent form through an internal, unclear entry point (`zzd.zza(...).zzb()` / `.zzc()`) rather than the User Messaging Platform's public API. It should use the documented public calls, so the code stays readable and is not tied to internal details that can change between SDK releases.

Right now `ConsentManager.isSupported` gets its `ConsentInformation` from `zzd.zza(activity).zzb()`. The form-loading method builds a `FormLoadListener` and a `FormLoadFailureListener` and passes them through `zzd.zza(activity).zzc().zza(...)`. These names say nothing about what they do, and they depend on internal classes of the consent SDK. The public `UserMessagingPlatform` class covers the same two jobs: `getConsentInformation(context)` and `loadConsentForm(activity, success, failure)`. I switch to those and import `com.google.android.ump.ConsentInformation` and `UserMessagingPlatform`. The null check and the status logic in `isSupported` stay as they are.

This works only if the listeners match the public types. `FormLoadListener` has to implement `UserMessagingPlatform.OnConsentFormLoadSuccessListener`. `FormDismissHandler` has to implement `ConsentForm.OnConsentFormDismissedListener` and read `getMessage()`. `FormLoadFailureListener` still needs checking. `AdsController` and `ConsentAwareAnalytics` use the same internal call, so I update them in the same pass. A test should check that `isSupported` still returns true only for statuses 2 or 3. It should also check that a failure to load the form still reaches the failure callback.